Callers that build an error sheet from an ErrorSheetContent have no DialogHelper entry point that gives them two buttons whose actions receive the sheet itself. They need one so each action can decide whether and when to dismiss, instead of the sheet always closing before the action runs.

DialogHelper is a thin facade over BottomSheetHelper. showRetryDialog, for example, forwards straight to showDimenSheet. The existing two-button variant, going by its doc comment, closes the sheet and then runs onPrimary or onSecondary, so callers never get the BottomSheetDialog. A caller that wants to keep the sheet open, say while a retry is in progress, or dismiss it later, cannot do that. BottomSheetHelper.showTwoButtonSheet already accepts an ErrorSheetContent and two actions typed (BottomSheetDialog) -> Unit. The smallest fix is another @JvmStatic forwarder named showDialog with that same signature, following the pattern the other helpers use, rather than changing the auto-dismiss overload that existing callers rely on.

Dismissal is now the caller's job, so an action that forgets to close the sheet leaves it on screen. The KDoc should say the actions receive the sheet. Nothing else in DialogHelper has to change. The typealiases to DialogHelper elsewhere probably make the method reachable under those names too, which is worth a look. A test should check that each button passes the live dialog to its own action and does not dismiss it automatically.